The SDK version checks in the report activity compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers and lint have to guess which release each number means. These checks should use the named Android version codes so the intent is clear, with no change in behaviour.

In this activity, two places gate on the platform level with the literal 23. One is the setup code that calls videoRename() only below that level and only when getSDPath() is not null. The other is getPermissions(), which collects runtime permissions such as READ_EXTERNAL_STORAGE only at that level or above. Both mean Marshmallow, where runtime permissions start, so Build.VERSION_CODES.M equals 23 and reads as that meaning. The @TargetApi(23) annotation can stay; it is not a runtime comparison.

The constant has the same value, and I keep each operator as it is (< in one place, >= in the other). That means the split between the two paths does not move. Devices at exactly 23 still take the permission path, and the file name is still prepared there after storage access is granted. The same cleanup goes into the sibling checks: 24 becomes N in the FileProvider branch, 9 becomes GINGERBREAD in the thumbnail helper, and ReportNoticeActivity also gets M. No new test is needed beyond confirming that the builds behave the same on either side of 23.